When a catalogue bean declares its TreeNodeSelected field after all the other annotated fields, the tree never reads it, so every node shows as unselected. Separately, non-root nodes keep whatever expand state they already had. Selection should always be picked up, and only root nodes should start expanded.

The field loop in the node conversion reads annotated fields on the bean's own class. It breaks early once id, pid, name, timelength, videoPath, timeat and children are all set. The selected flag is not part of that check. If the TreeNodeSelected field is declared after the others, the loop stops before reaching it and isSelected stays false. Making the break condition depend on isSelected itself won't work, because false is a valid value. So I'll keep a separate boolean, set once the annotated boolean is read, and require it in the break condition. A bean with no TreeNodeSelected field at all then just scans every field, which costs only a little. isLocal still comes from the cast to TreeNodeCatalogue, and I'm leaving that alone.

In the parent-setting pass, a child with no parent is expanded, but other children are never touched. Since that pass runs at every level, stale expand state can carry over. I'll explicitly collapse non-root children. Tests should cover a bean whose selected field is declared last and is true, and check that only root nodes come out expanded.